In the loan collection screen's handler, each success branch (saved, submitted, updated, approved and rejected) builds its dialog text in a local variable called "sucess". The name is misspelled and tells the reader nothing about what the variable holds, which is the text shown to the user. Other screens in the app use equally odd names for the same thing, such as "status", "strCompliantno", "msgCode" and "iatInspectHeadNTC". The wanted outcome is one clear, shared name for this message in every branch, so the handlers read alike across screens. The text the user sees and the dialog behaviour must not change.

Today the handler in this activity switches on msg.what. For codes 1, 4, 11, 15 and 16 it dismisses pDialog, builds a "Loan Collection Record" line, the action text and a Ref. No: suffix from commonUtils.getRefNo, and passes the result to showDialog with flag 1. Codes 1, 4 and 11 get the reference from StrBatchId, and codes 15 and 16 get it from strAppBatchid. Each of these branches holds the string in a local named "sucess". Nothing is broken. The name is just misspelled and says nothing about the value, and the same is happening in the Area, Branch, Employee and Invoice Generation screens under other names.

I'll rename the local to alertMessage in all five branches, which is the name the other screens are moving to as well. A single name for "the text given to showDialog" makes the handlers easy to compare side by side. The code suggests another route: pull the repeated "Record... successfully with Ref. No:" construction into a helper that takes the action word and batch id. That would cut the duplication, but it changes structure and risks small changes to the wording, such as the leading space after the newline and the spelling "submited", which users see today. A pure rename keeps the strings exactly as they are, so I'm keeping this change to naming only.

The edge cases are scope and shadowing. Each "sucess" is declared inside its own else-if block, so giving every branch the name alertMessage causes no redeclaration clash. The failure branches use their own "failure" local and stay as they are. I should still check that no field or other local named alertMessage is visible in the handler, because a new local would then shadow it quietly. I also leave the choice of StrBatchId or strAppBatchid in each branch untouched.

Since behaviour should not change, there is little for a new test to check. It would be enough to show that each success code still calls showDialog with flag 1 and the same text as before, including the newline, the leading space and the reference suffix. A compile is enough to catch a missed reference to the old name.